In DownloadManager, the boolean parameter named isNeedReDownload on enqueue2, downloadToDir and the private helper that downloads into a directory means the opposite of what its name says. It is passed to setPassIfAlreadyCompleted, so true skips a completed download instead of forcing a new one. The javadoc already says so, but callers reading only the signature are likely to pass the wrong value. The parameter name should describe what it actually does, with no change in download behaviour.

Right now enqueue2 takes a boolean called isNeedReDownload and hands it straight to setPassIfAlreadyCompleted on the task builder. downloadToDir forwards it through enqueueInDir to enqueue2. So true means "if this file is already complete, pass it and do not download again". That reads as the reverse of "need to re-download". The Chinese javadoc on downloadToDir already describes the true case correctly: a completed task is not downloaded again. Only the name is wrong. The convenience overload that calls downloadToDir with false probably intends a fresh download each time, and that call stays as it is.

I could flip the meaning to match the name by negating the value before it reaches the builder. But that would quietly reverse behaviour for every existing caller, which is risky. Renaming the parameter to passIfCompleted mirrors the builder method, keeps every argument value meaning what it means today, and needs no caller to change, because Java parameter names are not part of the call site. I rename it in all three methods and in the javadoc @param tag so nothing inconsistent is left behind.

Nothing else has to change. Overload resolution and signatures stay the same apart from parameter names, so binary and source compatibility hold. Still, I should search callers for any comment or local variable that echoes the old name. A test could check that downloadToDir with true skips a file that already exists and is complete, and that it downloads again with false. That fixes the current semantics in place so a later rename or refactor cannot invert them.